The plan screens' shared composable no longer matches the rest of the plan flow. The plan state now lives in CreatePlanUiState and WorkoutPlanViewModel, but three branches still expect older state holders and field names. These are the plan-name box with its placeholder, the quick-name chip row, and the template card with its cover and title. As a result, these pieces read the wrong types or fields. They should render from the current plan state and template model, so that the name hint, the chips and the template cards keep working with the rest of the plan flow.

The class is a multi-branch composable lambda. Each branch casts `this.source` to the type it expects.

- The name-box branch casts it to `PlanNameInputState`. It shows the placeholder text only when `state.name.length() == 0`.
- The chip branch iterates `PlanPresets.quickNames` and casts the source to `PlanEditorState`.
- The template-card branch reads `template.coverUrl` and `template.title`. It feeds the cover into `g9.j_2.P0` to choose between `RemoteImage.Content` and a solid fallback box, and uses the title both as the image description and as the overlaid 22sp title.

The surrounding plan code has moved on. `WorkoutPlanViewModel` now drives the editor through `CreatePlanUiState`, which carries the name as `planName`. `ShareWorkoutTask` already reads `CreatePlanUiState` and `PlanScreens` lists. So the stale casts here probably throw, or fail to resolve, once callers pass the new objects.

My plan is to retarget each branch to what callers now hand in. I don't want to keep adapter types or copy values into the old shapes, because that would leave two sources of truth for the same plan state.

- The name box casts to `CreatePlanUiState` and tests `planName`.
- The chip row iterates `PlanScreens.allItems` and takes the source as `WorkoutPlanViewModel`, which matches what the chip click handler presumably calls into.
- The template card reads `cover` and `name`, which is what the template model now exposes.

Behaviour should otherwise stay as it is. The placeholder still appears only for an empty name. An empty list still yields an empty FlowRow. The `P0` check on the cover still picks the fallback box, so the gradient and title keep their place.

Some things still need a look:

- The loop casts the items to `Iterable<String>`, so `PlanScreens.allItems` must really hold strings.
- The call sites that build these lambdas must now pass a `CreatePlanUiState` and a `WorkoutPlanViewModel` respectively.
- The comment above the chip loop still names `PlanPresets.quickNames` and should be brought in line.

A test should cover three cases:

- With an empty `planName` the placeholder shows, and with a non-empty one it doesn't.
- The chip row renders one chip per entry and nothing for an empty list.
- A template with a cover that passes `P0` shows the fallback box with its `name` still as the title, while a usable cover loads through `RemoteImage.Content`.